Two helpers in Utility crash on input they should tolerate. Reading the hardware address of a network interface can return nothing, which throws while the MAC string is built. checkPanasonicStr throws on any string shorter than nine characters. Both should simply report "no match".

In the MAC lookup loop, the code takes nif.getHardwareAddress() and immediately checks mac.length == 6. NetworkInterface.getHardwareAddress() may return null, for example when the interface has no address or access is denied, so that check throws a NullPointerException. The surrounding comment says the result should stay null when no usable address exists. Adding a null guard before the length check keeps that behaviour, and I think a null guard reads more plainly than catching the exception. The locally-administered bit test and the rest of the loop do not change.

checkPanasonicStr calls str.substring(0, 9) unconditionally, which throws StringIndexOutOfBoundsException for strings under nine characters. If the string is shorter, I compare it whole. It cannot equal "panasonic" ignoring case, so the method returns false as intended. A null str would still throw, but I leave that as it is. Tests should cover: an interface returning a null hardware address, an empty string, "pana", exactly "Panasonic", and a longer string that starts with "panasonic".